The assign-description fragment no longer matches the reworked observations view model and its shared helpers. Members it reads have been renamed or turned into accessor functions. The description state no longer accepts a null value. The loading indicator in the layout binding has a different name. As a result, the screen does not build.

The fragment needs to follow the current surfaces without changing what the user sees:
- The done item's title still depends on the creation action.
- Its enabled state still depends on description validity and loading.
- The confirmation dialog still appears where it does today.
- The loading indicator, navigation, keyboard tooltip and IME action all keep working.

Today the fragment reads the view model through plain properties: `descriptionValidity`, `loading`, `descriptionState`, `nextDestination`, `done` and `moduleEnabled`. Several of these are used twice. They appear inside the observer block and again in `onPrepareOptionsMenu` and the menu click handler. In the menu preparation, the `when (screen)` is wrapped in `identity(...)`. That makes it an expression, so it must cover every `AssignDescription` subtype, and the Creation branch wraps its `setTitle` call in `identity` too. The text watcher writes `s?.toString()`, which can be null, into the description state. The loading observer toggles `loadingGroup` and `notLoadingGroup`.

The view model side has moved on. It now exposes these values through getter-style accessors and a `libraryEnabledLiveData` name. The binding probably now calls the loading view `loadingProgress`. `identity` is used as an extension in the view model's own code, since it ends a `when` with `.identity()`. So the fragment needs to call `getDescriptionValidity()`, `getLoading()`, `getDescriptionState()` and `getNextDestination()`, and to observe `libraryEnabledLiveData` in both places where module enablement was observed. The tooltip observer moves from `done` to `getOpenLibraryOption()`. That one is a change of source rather than a plain rename, so I still need to check that the event now emitted there is the one that should pop the keyboard tooltip.

For the menu, I keep the exhaustiveness guarantee rather than dropping the wrapper. Wrapping still matters: without it, a future subtype would silently fall through. Calling `.identity()` on the whole `when` keeps it an expression and matches the style the view model uses. The inner Creation branch becomes `doneItem.setTitle(titleRes).identity()`. A local `@Suppress` or an `else` branch would be easier, but either would defeat the point of the comment above the block.

The enable rule stays exactly as written. The item is on only when validity is non-null with `canBeValidated == true` and loading is exactly `false`, so a null loading value still counts as loading. The NeedConfirmation check in the done handler only swaps the accessor, so the dialog still gates `vm.done()`. In the text watcher, I use `orEmpty()` so a null `Editable` writes an empty string. The state no longer takes null, and an empty string is the natural equivalent. The view model's validation probably treats an empty description the same way, but I should confirm that.

The view model now publishes `loading`, `nextDestination` and the library event with `postValue` from background dispatchers. The fragment's LiveData observers still run on the main thread, so nothing here needs to change for that. I should keep in mind that the values arrive slightly later than before. The IME-options observer keeps its logic: Edition screens use NEXT, and otherwise NEXT depends on the module flag, which is now read through `libraryEnabledLiveData`.

A test should pin down these behaviours:
- The done item's title is "next" for CONTINUE and "create" otherwise on Creation, and "done" on Edition.
- The item is disabled when validity is null, when it cannot be validated, or when loading is null or true. It is enabled only when validity can be validated and loading is false.
- A NeedConfirmation validity shows the dialog before `done()` runs.
- Clearing the text field stores an empty string.
- Loading toggles the progress view and `notLoadingGroup` in opposite directions.
- An open-library emission shows the keyboard tooltip.